The config device helper class still carries a byte-array concatenation helper that probably nothing uses any more, along with the import that only it needs. The class should drop this dead code so it stays small and clearly shows what it offers.

ConfigDevice stands in for a device that takes a length byte and answers queries (E7, E9) and settings (EA) from the values it holds. Besides that it has two small static helpers, ascii and cat. The cat helper joins two byte arrays through a ByteArrayOutputStream, and that stream is the only reason java.io.ByteArrayOutputStream is imported. Callers probably stopped using cat, or other files changing at the same time stop using it, so it is now dead weight that makes the class look like it offers more than it does.

I am removing cat together with its import and leaving ascii and the imports that remain untouched. Before that I need to search the whole project for calls to cat, since it is package-private and another class in standin.device could call it. Any such caller has to be changed or moved to its own concatenation. A clean compile of the package is the real check, because removing dead code changes no behaviour. The existing tests for ConfigDevice responses should still pass without any change.